Pushing annexes to the middle bill works only when the source bill is a project application. For a project change bill, contract bill, contract change bill, prepay bill or public reimbursement bill, no source bill is looked up and nothing is bound. The call then fails with a NullPointerException. Each of these source types should find its source bill and attach the annexes under the right annex category, the same way applications already do, so that scanning and imaging work for every bill type.

Right now the switch on yrpg_source_type has a body only for APPLY_PROJECT_ENTITY_KEY. The change-project, contract, contract-change and prepay cases have nothing but a comment, so they fall through to the er_publicreimbursebill case, and that case only breaks. For all of these, sourceBill stays null and the return statement throws a NullPointerException. The fall-through probably came from stubbed cases, not from any wish to share handling between them.

I'll give each case its own call to getSourceBill with that bill's entity key, then call bindSourceAnnex, and end each case with a break. For the change-project bill I use CHANGE_PROJECT_ENTITY_KEY, with ANNEX_TYPE_SQ like the application. The contract and contract-change bills take ANNEX_TYPE_QT, the prepay bill ANNEX_TYPE_YF, and the reimbursement bill ANNEX_TYPE_BX. I could merge the two contract cases into one, since they share a type, but they read from different entity keys, so separate cases are clearer. Listed types can no longer leave sourceBill null. An unlisted type still skips the switch and a null sourceType still throws at the switch, so I'll shorten the comment above the switch to say just that. The annex type constants and getSourceBill need a look to confirm they handle these entity keys.

Tests should pin down that prepay annexes go to a new scan bill. That means the data number DK2412000031 and a scanbill/delete call with empty fileIds. Then a scanbill/add with fscanBillNo YESDK2412000031 and both files at coverFlag 2, plus the imageno being written. They should also check that a wrong source type returns errorCode 9999, deletes yrpg_er_annexmiddlebill, and writes no imageno.